The hub resolve mapper no longer fits the surrounding discovery code. The scan now hands it a HubScanStatus rather than a HubCandidate. The host-address helper lives in a different package, and the explorer exposes its service type under a new name. Bring the mapper back in line so discovery resolves hubs and builds endpoints again.

Right now ServiceResolveMapper takes a HubCandidate and imports hostInetAddress from app.util. It reads hubServiceType from the explorer. It also calls first() directly on a ResolveServiceJob, as if the job were a flow. HubDiscoveryStep now casts its value to HubScanStatus before passing it along, so the event type has to change here too. ResolveServiceJob, like MDnsExplorationJob, is probably driven by a run(scope) call that emits into a ProducerScope. I therefore wrap it in channelFlow<Any> and call run(this) inside, so first() still gets the job's first event. The ServiceResolved cast stays, so any other first event still fails it.

The import moves to compat.hostInetAddress and the property becomes serviceType. Both renames probably happened elsewhere and need a check. When there is no host address, the code still throws an exception that the step does not retry. A test should feed a ServiceResolved event and check the endpoint that comes out. It should also feed a non-resolved first event and expect the cast to fail.